Mobile config reads are spread across the codebase, and each call site calls MobileConfigReader directly. We want every gated read, such as the mute-icon gate in the archive card, to go through one common helper entry point. That way config access is consistent and can be changed in one place.

In the archive card, the gate for showing the mute toggle at the visible item index currently calls MobileConfigReader.getBoolean. It passes a session-scoped config from MobileConfigs.forSession and a fixed parameter id. Other call sites follow the same pattern. Some use getBoolean, getInt, getLong or readBoolean, and they get the config from MobileConfigProvider, from ProviderFactory.contextOf or from a lazy handle. The work is to point each of them at CommonHelpers with the same method name, the same config object and the same parameter id, so the evaluated conditions do not change. The icon choice between AUDIO_OFF and AUDIO_ON still depends on isVideoMuted.

I'm keeping this a mechanical rename at each site rather than adding local wrappers or caching values, so behaviour and default values stay the same. I still need to confirm that CommonHelpers exposes getBoolean, getInt, getLong and readBoolean with matching signatures and defaults, and that every remaining MobileConfigReader caller is switched over. A test should check that the mute toggle still appears only when the flag is true and only for the visible item.